In the wallet authorization list, scrolling shows stale text in rows. When an entry has an empty percent, description, locked amount, group name or initiator nickname, the recycled row keeps whatever the previous entry showed there. A user can then see another entry's amount or name next to the wrong authorization. Each row should show only its own data, with empty fields left blank.

Right now getView in WalletShouQuanAdapter reuses the holder of a recycled convertView. It sets tvPercent, tvReason, tvMoney, tvQuanerName and tvFaQiName only when the matching bean field fails CommonUtils.isEmpty. If a field is empty, nothing is written, so the TextView keeps the previous row's text. The comment above the block already says this. The cause is the missing else branch. The fix is to clear each view with setText("") when its field is empty, and to update the comment to match. I keep the guard rather than always setting text, because the percent and group-name views wrap the value in fixed text ("% 已授权", "(来自群：…)"). Without the guard, an empty value would still show the wrapper with nothing in it.

The same pattern appears in the other list adapters: WalletUserAdapter, ShouQuanUserAdapter, WelfareLiuShuiAdapter and PrivateLiuShuiAdapter. They get matching else branches, for example a default avatar for the head image and a null adapter for the nested detail list. A test should bind a full bean to a view and then rebind the same view with a bean whose fields are empty. It should check that all five TextViews end up empty.